Every newsletter store endpoint (products, cart, line items, discount codes, payment method, checkout, availability) is declared as returning the general network status type. That type also allows "in progress" states, but a finished suspend call can never be in progress. Callers therefore have to handle states that cannot occur, or quietly ignore them. The declared results should say that a completed call is always final, success or error, so the compiler enforces it. This matters now because the checkout and browse screens are being reworked to rely on these results.

Right now each suspend function in NewsletterService returns NetRequestStatus<T>: fetchProducts, getCart, addLineItem, removeLineItem, updateLineItemMetadata, applyDiscountCode, removeDiscountCode, updatePaymentMethod, checkout and getAvailability. A suspend function only hands back a value after the request has finished. The pending-style variants of NetRequestStatus therefore never appear at this boundary, yet the signature claims they might. Any repository or view model code that branches on the result has to cover them, or fall through an else that hides mistakes.

I want each signature to name the narrower NetRequestStatus.Terminal<T> case, the finished-result half of the hierarchy. I keep NetRequestStatus as the umbrella type because the UI still needs pending states. The browse screen calls products.isPending() and casts to NetRequestStatus.Error on a state that covers loading too. So the view model keeps exposing the wide type while the service layer promises only finished results. One alternative would be a separate Result-like wrapper for the service, but that would mean mapping at every call site. Another would be to leave the signatures alone and document the rule. Neither gives compile-time exhaustiveness the way a subtype of the existing status does, and a subtype can still be assigned wherever the wide type is expected.

The part I need to check is the Retrofit call adapter that builds these status objects. If its factory matches on the raw return type being exactly NetRequestStatus, a declared NetRequestStatus.Terminal will no longer match. Retrofit would then fail when the service is created, or fall back to another adapter. The factory probably needs to accept the Terminal type too, and its returned instances must actually be Terminal in every path. That includes success, HTTP error bodies, a parse failure and a thrown network exception. I also have to look at callers that pattern-match on these results. Once the compiler knows the value is Terminal, branches for pending states may become unreachable warnings and can go. Code that stores results into a StateFlow of the wide type should still compile, since Terminal is a subtype.

Edge cases: an empty body on endpoints like removeLineItem or removeDiscountCode must still produce a finished status, not something that reads as pending. Cancellation of the coroutine should propagate as an exception, not be packed into an error status. I shouldn't change that behaviour, only confirm it. checkout's NewsletterCheckoutResponse and the cart endpoints follow the same route, so one adapter fix should cover all ten methods.

A test should pin down that, for a mocked server, each service method returns a Terminal value for a 2xx response, a 4xx/5xx response and a connection failure, and never a pending one. It should also check that creating the service with the real adapter factory succeeds, so a mismatch between the declared type and the factory is caught early.